The J1939 interpreter no longer matches the shared core utilities or the result entity it builds. The Gson helper is now a shared property and not a getter function. The interpretation result's fields have been renamed to message, telemetryId and telemetryIdIsGlobal. The interpreter has to build again against these names, so that CAN alert results keep carrying the same description, telemetry id and global flag they do today.

J1939Interpreter reads its CanSetting list in init by calling getGson().fromJson on the setting JSON. In two places it builds CanSettingInterpretation results using the named arguments description, telemetry and global. The core utilities now expose gson as a property, and the other Gson users, such as the shared-prefs repositories and TelemetryActivity, move to it in the same way. CanSettingInterpretation also seems to have renamed its parameters to message, telemetryId and telemetryIdIsGlobal. The old names therefore probably no longer compile. I swap the import to co.ixdarix.core.utils.gson and use gson.fromJson with the same TypeToken.

The field mapping does not change. The computed description goes into message, rule.telemetry into telemetryId, and rule.global into telemetryIdIsGlobal. Name, na, unit, value and frequency are untouched. I rename the arguments at the call sites and leave the rule model's own field names alone, because only the output entity changed. Both result-building paths need the same edit, or one of them breaks.

A test should feed a known settings JSON and a sample frame through the interpreter. It should check that message holds the expected description text and that telemetryId and telemetryIdIsGlobal match the rule. Any consumer that reads the old field names probably needs a look too.